The Robolectric test harness that signs users in, saves seals, idles the main looper, reads the database and drives activity launches sits inside the attachments UI test package. Tests elsewhere, such as the certificate viewer and the ExWeg grid, already reach into that package to borrow it. The helper should be a general, app-wide test utility that any screen's tests can use. Its host should also be able to start any activity type. The certificate test needs to move to it without any change in what it checks.

Today ShowCertificateActivityTest imports AttachRun from the attach UI package. It uses its static helpers loadResources, signIn, saveSeal, menu and idle. It also creates an instance whose host() supplies the activity that AttachmentActivity.start launches from and whose next() returns the started activity. The helper's location and name tie it to one feature, yet the certificate and ExWeg tests depend on it as well. That coupling is the problem. A test for an unrelated screen should not have to know about the attachments package to get a signed-in user and a running looper.

I am moving the helper to the app's root package as AppRun so every test package can share it. I am not copying it per package, because a copy would drift. I am also changing host() to take the activity class, run.host(Activity.class), instead of hard-wiring the host type, so later tests can pick a concrete host when they need one. In AttachmentEditTest the old requests helper becomes serviceIds. That is only a rename and the assertions stay the same.

In this file the edit is mechanical. I swap the import, replace each AttachRun call with AppRun, and pass Activity.class to host. Everything the test asserts stays as it is: the PNG in the external cache is written and non-empty, the image view has a drawable, and the share intent carries image/png and the file URI. AttachmentActivityTest, AttachmentEditTest and ExWegActivityTest need the same update. I should probably search for any other AttachRun users too.